The knowledge terminal detail screen fetches its rows on a background thread, and that thread writes the shared list field while the UI side may be reading it. The screen can then show partial or inconsistent data, or crash during re-resumes. Also, when the query or JSON parsing fails, the loading dialog is never dismissed and the user is stuck. The list should be handed over to the UI thread whole, and failures should dismiss the dialog.

Right now the worker thread assigns a fresh ArrayList to list_Knowledge and then adds a map per JSON object to that field directly, before the handler gets message 1. So the field the UI reads is being mutated off the main thread. A resume that starts a second query swaps the reference while an earlier handler pass may still be iterating it. I'll build everything into a local list and attach it as msg.obj. The handler assigns list_Knowledge in case 1, so the field only changes on the main thread and only with a finished list. I prefer that to synchronizing on the field, since the handler already serializes things for me.

Both catch blocks currently just print the stack trace, and progressDialog.cancel() runs only in handleMessage. So an exception leaves the dialog up forever. Sending an empty message 0 from each catch reaches the cancel call. I still need to check whether the switch handles case 0 beyond that. A test should cover a JSON parse failure, which must dismiss the dialog, and two quick resumes, which must leave one complete list with no duplicated rows.